The password input view still uses the old names for the shape attribute helper: a field called `shapeApplier` and a method called `apply`. The helper's API and naming have been updated elsewhere, and this view needs to match them. Otherwise it will not compile against the updated helper, and the code stays inconsistent.

Right now the constructor of UserInputPasswordView creates a ShapeAttributeApplier. It stores it in a field named shapeApplier and calls apply(this, context, attrs). When bit 1 of mask (value 2) is set, attrs is replaced with null, the same way the super call does it. The helper's entry point is now applyAttributes, and the view's field is meant to be called shapeHelper. So this call site has to follow the rename.

I will keep the behaviour exactly the same. The same masked attrs go in, and the call still happens right after super and before the layout inflates. Only the field name and the method name change. The field declaration probably needs renaming to shapeHelper too. Any other use of shapeApplier in this class, and in sibling views that use the same helper, still needs a look. A test should check that shape attributes from XML still apply when mask leaves attrs in place, and that nothing is applied when bit 1 of mask (value 2) is set.